In FetchSeedMonitors, when the lookup of seed monitor OIDs fails for any reason other than "not found" (for example a transient backend error), every loaded seed monitor is reset as though its monitor had disappeared. Only a genuine not-found result should reset them. Other failures should leave the seed monitors untouched.

Right now `_foundMonitors` starts as an empty list. It is only filled if `getBOM().getObjectsAsOIDs(_qry)` succeeds. Both catch branches leave it empty: the silent `OWBOMNotFoundException` one and the generic `Exception` one that logs through `log4j.error`. The loop that follows resets every seed monitor whose OID is missing from the found list, so an unrelated failure wipes every loaded seed monitor. For not-found that is the intended meaning. For a broken query it is data loss caused by a transient problem.

The smallest fix is in the generic catch: after logging, set `_foundMonitors` to a copy of `_monitorOIDs`. Then the reset loop sees every monitor as present and does nothing. I'm choosing this over returning early or rethrowing because the rule's other behaviour after the lookup stays as it is. I still need to check that nothing later in the rule treats `_foundMonitors` as a trustworthy query result. I also update the comment. A test should check three things: a not-found result resets all monitors, a generic exception resets none, and a normal partial result resets only the missing ones.